Several UI tests each repeat the same long trade-login sequence before they start: log the account out, log it in, wait for its money data, then register it as the current login account. The copies differ only in user and password, so they are likely to drift apart. Each test should get a logged-in current account from one shared step.

Today setUp in the cloud arbitrage test builds a TradeLogin for company ESTAR, address type T1 and the DaystarTradeApi. It calls EsDataApi.tradeLogout, asserts that tradeLogin with "999999" returns 0, and waits through RightTestHost.await until getMoneyData is non-empty. It then builds an EsLoginAccountData.LoginAccount, adds it, and calls setCurrentAccount. The option strategy test runs the same fourteen lines with "555555". The EsNavFragmentTest and EsTradeLoginViewModelTest files also each keep a private recursive findText. The steps are identical, so I'm putting the login in one call on RightTestHost, next to startConnected, which these tests already call. It takes only the user and the password because ESTAR and T1 are the same everywhere. That helper has to do every step the inline copy did, including the wait for money data and setting the current account. Otherwise later steps, such as addPair and the disclaimer flag, could run before the account is ready.

In this file the TradeLogin import goes. EsDataApi, EsLoginAccountData and the assertEquals and assertNotNull imports probably still have other uses in the file, so I'll check each before removing it. The option strategy test drops its TradeLogin and EsLoginAccountData imports. The two copies of findText move into a public TradeLoginSupport.findText. Running these tests unchanged shows whether the shared login behaves the same.